The favorites fetch in FavHistoryTask always contacts one hard-coded host. Testers and deployments need to point it at a different server without rebuilding the app. Make the host configurable through a preference, falling back to the current host when none is set.

Right now FavHistoryTask formats its getfav URL with a fixed host string and sends it through a DefaultHttpClient, calling ProxyConfig.getProxy for the proxy. The other network tasks in this area (RecoverFavTask, the online bookmark download, the read-later API client) are getting the same treatment at the same time. Each reads its host from the default SharedPreferences under its own key and keeps the current host as the default. I'll follow that pattern here with a "favorites_server_addr" key, read through PreferenceManager using this.context, and put the value into the format string as a new first %s.

I could reuse a shared helper like OnlineBookmarkManager.getServerAddr. But that helper reads the bookmark key with a different default host, so favorites needs its own key. The proxy lookup call also changes to ProxyConfig.getProxyHost, and I still need to confirm that ProxyConfig actually exposes that method. The stored value is used as a bare host, not a full URL. An empty or malformed value would produce a bad URL and isn't checked. A test should confirm the default host when the key is absent and the overridden host when it is set.